The login screens pass bare numbers to `loginForSocialPlatform` to choose a platform: 12 for Apple, 3 for Google, 4 for Facebook, 1 for guest, 9 for Huawei, 6 for Twitter, 11 for Naver, 10 for Kakao and 7 for Line. The same numbers are compared against `getAccountType()` elsewhere. The same codes are copied across the social login dialog, the switch-account screen and the passport screens, so a reader has to look up what each number means, and a typo would silently pick the wrong platform. Every platform code should come from one named, shared definition, and login behaviour should stay exactly as it is.

In this fragment, each login row's click listener calls `UGLoginManager.getInstance().loginForSocialPlatform(activity, n, SocialDialogLoginFragment.this)` with a hard-coded integer n. The automatic first-login path passes 1 for the guest login after it clears the `first_login` flag in `StoreUtils`. `triggerLoginSuccess` checks `user.getAccountType() == 3` to decide whether to store `google_account_exists`. The only thing tying these numbers to platforms is a few comments. The same values recur in `SwitchAccountFragment`, in the analytics switch in `PassportActivity`, and in the binding-state switch in `PassportFragment`.

I will refer to the codes through `Constants.LoginType` in `com.ug.sdk.common.constants`. The names are Apple, Google, Facebook, Visitor, Huawei, Twitter, Naver, Kakao and Line. This fragment needs the `Constants` import. There are other ways to do this. I could add private static finals local to each fragment, but that keeps the duplication that makes the numbers drift. I could use a Java enum, but `loginForSocialPlatform` and `getAccountType()` work in ints, and `PassportActivity` and `PassportFragment` use the codes as `switch` case labels. The entries therefore have to be compile-time `static final int` constants, or those switches will not compile. Plain int constants keep the method signatures and call sites unchanged.

Each constant must hold exactly the number it replaces: Apple 12, Google 3, Facebook 4, Visitor 1, Huawei 9, Twitter 6, Naver 11, Kakao 10 and Line 7. The server and `UGLoginManager` interpret these values, so any mismatch would start the wrong platform flow, or it would fail to set `google_account_exists` after a verified Google account. The guest row and the first-login auto path must both use Visitor so they keep matching, as the existing comment says they do. The Huawei row keeps calling `activity.showLoading()` before it starts the login. Only the argument changes.

There is one case to watch. `PassportFragment`'s binding switch uses 5 for Apple, not 12, so the bound-account list apparently reports Apple under a different code than the login call uses. That needs its own entry, `_Apple`, and must not be folded into `Apple`. The underscore name is unclear enough that it probably deserves a short comment in `Constants` explaining the difference. I should also check whether `Constants.LoginType` already exists or needs creating, and whether any other class still passes raw codes.

Beyond this fragment, I need to update the following places the same way:
- the click listeners in `SwitchAccountFragment` and its Google check in `triggerLoginSuccess`;
- the analytics switch in `PassportActivity`;
- its guest check before showing `AccountBindingPromptDialog`;
- the binding switch in `PassportFragment`.

Some comments still cite the raw numbers, such as the one above `triggerLoginSuccess` here and the value list in `SwitchAccountFragment`. They are not wrong, but they probably read better once they refer to the constant names.

A test should pin down the numeric value of every `LoginType` entry, including `_Apple` as 5, since that mapping is the whole contract. It should also verify, with a stubbed `UGLoginManager`, that each row's click passes the same integer as before. The first-login path should still pass the guest code. `triggerLoginSuccess` should set `google_account_exists` for an account of type 3 and leave it alone for the other types.